A MapSearchBean that has been restored through Java serialization crashes with a NullPointerException the moment its distance text is requested. Its transient formatter is skipped during serialization, so it comes back null. Distance display should keep working after the bean is passed through a Bundle, Intent or similar.

Today decimalFormat is declared as a non-null DecimalFormat but marked @Transient. Java deserialization skips it and does not run the property initializer, so it comes back null. The existing comment already admits this. getDistance then calls decimalFormat.format directly and throws. The fix is to make the type honest, DecimalFormat?, so the compiler forces a null check. At the use site I fall back to a fresh DecimalFormat("0.0"). I considered a readObject hook or a lazy delegate. Both are heavier, and a lazy delegate is itself a field that serialization would restore. The plain fallback stays local to the one caller.

Making the property nullable changes its public type. Any other code that reads decimalFormat probably needs a look. A test should serialize and deserialize a bean with a nonzero distance and check that getDistance returns the same string as before the round trip, for both the metre and the km branches. The parser change elsewhere handles a null content string in the same defensive way.